Many tests repeat the same steps by hand: force a list to refresh, then wait on its private "refreshing" field. The matchmaker tests use their own helper for this. I want one shared step for all test cases, so failed-refresh checks read alike and fail alike when a spinner never stops.

Today most tests call forceToRefresh on an LRecyclerView and then waitFor a ReflectionHelpers read of "refreshing" to turn false, each with its own message. Where only that wait needs ReflectionHelpers, the import exists for that alone. The matchmaker tests instead call refresh(bills) and refresh(list), which is probably a helper in MatchmakerCase. I'll put a single static helper in AppCase, the common base, so every case class shares it. It takes a View and casts it to LRecyclerView, which suits callers that hold the list as a plain View. waitFor raises an AssertionError if the spinner stays up, so any answer that leaves it spinning fails the test clearly.

In this file both refresh calls switch to the shared helper. The MatchmakerCase refresh then probably has no callers left, but I still need to check before removing it. In other files the ReflectionHelpers imports become unused only where nothing else reads fields. MessageListTest's first forceToRefresh waits on a different condition and stays as it is. The existing assertions, that rows survive a refused refresh and that the page resets, keep testing the behaviour.